The site network service interface is being renamed, and its endpoint methods are getting consistent names. The site repository still calls the old method names for the pending count, site creation, the home header, history paging and the participants list, so the module no longer builds. The repository needs to call the service's current methods, with no change in behaviour for callers of SiteContract.SiteApi.

Right now SiteRepositoryImpl implements SiteContract.SiteApi and forwards each call to getSiteService(). It then applies RxSchedulers.observeOnMainThread() and force-unwraps the result with !!. The Retrofit interface used to be called SiteApi, the same simple name as the contract interface the repository implements, which was confusing. It is being renamed to SiteService, and its methods are moving to a verb-first style. Because of that, the repository's calls to sitePendingNum, siteSave, siteHome, siteHistory and siteParticipants no longer resolve. The fix is to point each call at the renamed service method: getSitePendingNum, saveSite, getSiteHome and getSiteHistoryList. For participants, the call goes to siteMachineList, which takes the same siteId, ps, pn, isExit, typeId, month and day arguments. That last name does not obviously match "participants", so I need to check that it hits the same endpoint and returns BaseResp<SiteParticipantsBean>.

I am not adding any compatibility aliases in the repository. The contract method names stay the same, so presenters and callers are unaffected. The scheduler composition and the !! unwrap stay exactly as they are. getSiteService() probably has to return the renamed type, and other callers of the old method names elsewhere still need a look. A test should pin down that each repository method delegates to the intended service method with its arguments passed through unchanged and in order, especially ps and pn, which are easy to swap.